The word-class filter still checks adverb readings by scanning a word's raw feature list, and it keeps a per-node mark flag in step with its own list of marks. It should read word classes consistently through the word's accessors, and the sample-sentence rules need tests.

Right now `isAdverb` calls `Word.findFeature` on `wordFeatures` with "D". Meanwhile `isNoun` already asks the word through `getNounFeature`. I want the adverb check to go through the word's accessor as well, so I'll use `getDetFeature`. Its name could be read as "determiner", so I still need to confirm it returns the "D" entry. A test settles that: "not" in "The dogs did not eat the small apples." must count as an adverb and "apples" must not.

`markAs` currently does two things: it sets `item.marked` and, when the node is probable, adds it to `marks`. `clearMarks` loops over `marks` to reset the flags before emptying the vector. The vector already records every probable node, so the flag duplicates it. I'll drop both the writes and the reset loop. After that, `markAs` with `probable` false leaves the node untouched. Anything else that reads `marked` still needs a look before the flag can go.

The test should pin each class check, both positive and negative, on words from the parsed sample sentence. It should also check that nodes of other kinds, such as `<NVAR>` and `<TPOS>`, pass whatever their word is.